The form fragments built on the shared form base class no longer line up with it. Each screen calls the submit-with-confirmation helper and assigns the shared response callback under its own name. The feed-update screen has its own names for both, and sibling screens use others. Because the names differ, these screens can't build against the base class as one set. I want every form fragment, including the feed-update screen, to use the base class's single names. Confirmation text, endpoints, parameters and success events must stay exactly as they are.

In the feed-update fragment, initView assigns an empty ResultCallback to requestCallback, so the base class's own response handling does nothing. It also has four submission paths that each call submitWithImages with a confirm message, a URL, the params map and an IdCallback. The first branch posts event 2566. In the second branch, the visible onSuccess also posts 2566. The third calls WorkUtil.postEventData, and the fourth goes to "task/failed" and posts 2560. Other subclasses reach what is probably the same base facility under other names: postWithConfirm, postForm, submitRequest, postUpdate, postMission and submitPost, plus requestCallback or resultCallback for the field. The base class probably now exposes one field, uploadListener, and one confirm-and-post method, postFormKey. KyFeedFragment uses a postFormKeyType2 variant instead, so I shouldn't assume every caller maps onto the same method.

I'll rename rather than keep per-screen wrapper methods in the base class. Aliases would keep the drift going, and the goal is a single vocabulary. So this fragment assigns uploadListener and calls postFormKey in all four places. The arguments stay unchanged, which keeps "imgs" versus "images" and the title strings exactly as they are. The comment in the case 0 branch names the submit method, so it has to change too. Otherwise it would point at something that no longer exists.

Other subclasses need matching edits. Some of them are more than renames, such as IdCallback's onError becoming onFailed in PostFragment and a Map<String, String> params map in ScorePostFragment. I still need to check that postFormKey accepts the params map type this fragment builds. A test should pin down that each branch still shows the same confirmation text and posts to the same URL with the same params. It should also check that each onSuccess still fires its event, and that the empty uploadListener still swallows the base response.